The M5 exercise list fragment no longer builds. It still depends on its own per-screen list adapter and on accessor and constant names that the sibling exercise screens have moved away from. Those screens now share one common routine list adapter. The fragment should use the same shared adapter and the item accessors and subscription key names that the rest of the screens use. The list, the tap handling, the "spWords" write, the WordActivity launch and the optional interstitial should all behave exactly as before. That keeps one adapter to maintain instead of a copy per screen.

Right now ExerciseListM5Fragment implements ExerciseAdapterM5.OnItemClickListener and creates an ExerciseAdapterM5 over mylist in the view setup. In its click handler it reads the tapped ExerciseItem through getWordId and getTextId, along with getPos, getGif, getNotas, getVideo and getReps. Before showing the interstitial, the guard checks three enabled flags and one set flag, and that last one is referenced as SubsActivity.fourthSubscriptionKey. The sibling fragments (M6, ExerciseFragment3, ExerciseFragment) are all being moved onto app.routine3.RoutineAdapter with its OnItemClickListener. They read items through getWord and getTexto, and the M6 fragment refers to the same guard flag as SubsActivity.purchaseFlagKey. This fragment needs to follow along or it stops compiling against the shared pieces.

I am keeping the change mechanical. I swap the import, the implemented interface and the adapter construction to RoutineAdapter, and keep the same constructor arguments (getContext(), mylist) and the same setOnItemClickListener(this) wiring. I rename the two accessor calls and the one key constant. I could have kept ExerciseAdapterM5 alive as a thin wrapper, but the other screens drop their per-screen adapters outright, so a wrapper would only preserve duplication. The local variable keeps its old mExampleExerciseAdapterM5 name to keep the edit small. It reads a little oddly but is harmless.

The edge cases stay as they are. The comments note that the click position indexes mylist directly. That still holds only if RoutineAdapter reports positions in list order, which it probably does, but it is worth a look. The interstitial field can still be null before or after a failed load, and the existing null check covers that. I should confirm that RoutineAdapter's listener method has the same signature as the old one, so onItemClick still overrides it. I should also confirm that getWord and getTexto return the same ints that getWordId and getTextId did.

For a test, I would tap a row and check that the values written to "spWords" (word, pos, gif, texto, notas, video, reps) match that row's item. I would also check that WordActivity opens and that the fragment inflates its rows through the shared adapter.